In the loan detail screen's WebView setup, two statements sit on one line. The `addJavascriptInterface` call and the `setWebChromeClient` call are run together. The line is easy to misread, and the chrome client setup is easy to miss. Each call should be on its own line so the configuration reads clearly. Behaviour must not change.

In `LoanDetailActivity`, the WebView setup enables JavaScript and DOM storage. It then registers `MyJavaScriptInterface` under the name "androidView". On that same physical line it also installs a plain `WebChromeClient`. The second statement sits after a long run of spaces, so a reader scanning the block sees only the interface registration. They could assume no chrome client is set, or that the comment about "androidView" covers both calls. Java doesn't care, so this is purely a readability and formatting defect.

The fix is to split the two statements onto separate lines at the same indentation as the surrounding setters. The order stays the same: the interface is registered, then the chrome client is set, then the `WebViewClient` follows. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A compile is enough to confirm it. This fits the other small cleanups going in alongside it, such as dropping redundant casts elsewhere.